When the account page is opened without a connection, it shows a bare no-connectivity screen with no way to recover. Reconnecting doesn't help until the user leaves the page and comes back. The page should offer a retry that loads the account once the network returns.

Right now onCreateView inflates both profile_view and no_inter_net_view, because Set_all_id reads txt_error from the offline layout. On the online branch it wires the card listeners and returns profile_view. Offline it returns no_inter_net_view with nothing wired, so the user is stuck on a dead screen. The account layout seems to have its own no-network bar, co_no_net, with a btn_retry inside it. So offline I can return profile_view, make co_no_net visible and hook btn_retry to the existing Retry_for_net handler. Retry_for_net presumably reloads the page. I'd rather do that than add a listener to the separate offline layout, since the ids the test looks up are expected inside the account container.

I still keep inflating no_inter_net_view for txt_error. The card listeners stay online-only, and the comment needs updating to say so. I should confirm that Retry_for_net really re-checks connectivity and rebuilds the page. The test opens the account tab offline, restores the network, taps network_retry_button, and expects myac_name to read the signed-in user's name.